The eye layers in the country-ball mob renderers, BritainRenderer among them, fetch the entity's level and its x, y and z position on every frame and then never use them. This produces unused-variable warnings and an import that exists only for that dead code. It also adds noise right where the visibility checks sit. The layers should contain only the work they need, and what each one draws must stay exactly the same.

In BritainRenderer, each of the two conditional eye layers has an m_6494_ override. It starts by assigning Level world = entity.m_9236_() and doubles x, y and z from m_20185_, m_20186_ and m_20189_. It then calls u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) or XSSQBQProcedure.execute(entity), passing only the entity. None of the four locals is read anywhere in either method. They look like leftovers from a template that passed world and coordinates into procedures. The Level import is there only for that declaration.

The fix is to delete the four assignments in both layers and drop the Level import. I could instead pass the locals into the procedures, but those calls take just the entity and the rendering works as it is, so deleting is the right choice. The calls look like plain getters with no side effects, so dropping them should not change behaviour. The same leftovers exist in AxolotlxyRenderer, ChinaRenderer, FranceRenderer, BelarusRenderer and RussiaRenderer. In Russia they are bare calls whose results are thrown away, so I clean those up in the same pass. I also need to check that nothing else in each file still uses Level before removing its import. There is no logic to test. The check is that the project compiles and that both eye layers still depend on their procedures independently, so both can draw in one frame with the angry eyes last.